The stock-in tests cover the bill list and detail screens and the goods de-duplication helper, but nothing exercises EnteringWarehouseManagementActivity, where a user creates a stock-in bill. A regression there could go unnoticed: a lost default warehouse, a wrong summary after picking goods, or a malformed request on submit. I want a test that walks the whole flow: the screen opens with the default organisation and warehouse, the user picks goods for that warehouse, the summary updates, and the submitted bill carries the right warehouse and goods lines before the screen closes with "入库单添加成功".

Today StockInTest drives the list and detail activities and checks getDistinctData, but the management screen that actually builds and posts a stock-in bill is never opened. When that screen starts, it gets its default organisation and warehouse from ISelectService. That service belongs to the select module, not this one, so under Robolectric it is probably not registered, and the screen would either sit with an empty warehouse or fail outright. The first thing I have to solve is giving the screen a predictable source for those defaults.

I could reach into the activity and fill the warehouse fields on the binding by hand. That would skip the very load path I want to cover. I could also add test hooks to the activity or depend on the select module. TheRouter's inject mechanism already allows an interceptor through privateAddInterceptor, and that lets the test answer ISelectService without touching production code. My interceptor returns null for every other type, so other service lookups still go through their normal route. The stub's getOrgAndStoreHouse emits a map keyed "org" and "storeHouse" with small ICheckedItem instances, ORG1/物业一公司 and WH01/一号仓库. getProjectList emits an empty list. Whether those keys match what the activity reads still needs a look in the activity itself.

The flow is asynchronous, so I rely on the existing Backend.await helper rather than assertions made straight away. First I wait until btnStorehouseTv shows 一号仓库. Then I click btnInventorySelect and check that the started intent carries storeHouseId WH01. That proves the default warehouse reaches the goods picker.

I don't drive the picker screen itself. Instead I feed back a result the way it would. I build one InventoryDocSelect around an InventoryDoc D001 with quantity 2, price 10, amount 20, tax price 11.3, tax amount 22.6, rate 13 and taxes 2.6, plus a StockBillTotal of quantity 2 and tax amount 22.6. I pass them through IntentDataHelper under "inventoryDoc", with "stockBillTotal" as an extra. The button should then read "数量:\t2,\t金额:\t22.6", which pins both the summary format and the fact that the tax-inclusive total is what gets shown.

For the submit step, the fake backend probably appends each posted body to target/posted/inventory/stock/in/bill.log. That file may already hold lines from earlier tests in the same run, so I count its lines before clicking and read the line at that index afterwards. This keeps the test independent of ordering. After clicking buttonLayout.btnClick, I wait for the activity to finish and check that the latest toast is "入库单添加成功".

The body assertions stay deliberately narrow. It must contain "storeHouseId":"WH01", and stockInBillDetails must begin with an entry whose indexNo is 0 and price is 10.0. That covers both the warehouse choice and the mapping of picked rows into numeric detail lines without freezing the whole JSON layout. One thing to keep in mind is that the interceptor probably stays registered for the rest of the run. Since it only answers ISelectService, that should not disturb the other tests in this class. No production code needs to change; the only other edits are the new imports the test needs.